In the info view, setting the icon and then the text makes one overwrite the other, because both land in the same TextView. The icon text and the info text should each appear in their own TextView, so the view shows both at once.

Right now `InfoView` annotates both `mTextInfo` and `mIconInfo` with `@ViewById(R.id.text_info)`. The generated `InfoView_.onViewChanged` follows that and assigns one `TextView` to both fields. `setIcon` takes a string resource and writes it through `mIconInfo`, and the text setter writes through `mTextInfo`, so whichever is called later wins. The fix is to bind `mIconInfo` to `R.id.ic_info`. Changing the annotation alone leaves the generated class out of sync, so `onViewChanged` also needs two separate lookups. The comment in `onFinishInflate` should say that both children must exist after inflate.

The layout `R.layout.info_view` probably needs an `ic_info` TextView, and I should check that. If it is missing, `mIconInfo` is null and `setIcon` throws. The `setIcon` doc also has to drop the line about the shared view. A Robolectric test should build `InfoView_`, call `setIcon(android.R.string.ok)` and then `setText`, and check that each ID keeps its own string.